Rotating the phone, or anything else that makes Android rebuild the screen, breaks the blind-box purchase flow. After I pay for a box on a series page, the sheet showing which item I opened and the "how many boxes to open" sheet should both come back with the same contents. On the goods detail page, the single-box picker should come back with its big image loaded. Also, if I clear the quantity box and tap plus or minus, the sheet should leave the field empty and keep working. Users lose their results or the app crashes.

The series detail screen hosts several sheets as fragments: the checkout sheet, the single-box result reached through mBtnPaymentImmediate, and the quantity chooser, which is shown under the tag "chooseOpenNumDialog" and reports the remaining boxes in mTvRemainBox. When the activity is destroyed and rebuilt from its saved state, the framework recreates each fragment with its no-argument constructor and gives it back only its arguments and saved state. Any fragment that gets its SeriesBean or order data through a constructor parameter therefore can't be rebuilt. DanRecordFragment is exactly that case today, since it takes mSeriesView in its constructor. The other sheets in this flow probably share the same pattern, and each one still needs a look.

The fix the code already points to is the usual one. Each fragment gets an empty constructor and a factory that puts its data into arguments, then reads that data back lazily with requireArguments(). DanRecordFragment moves to an instance(series) factory and a lazy getParcelable("series"). ChooseOpenBoxQtyFragment is already created through instance(mSeriesView), so I need to confirm it keeps its series in arguments. The other option is to keep constructors and re-inject data from the activity after recreation. I'm rejecting it: it spreads timing-sensitive code across every host, and the framework can still call the no-arg path anyway. For GoodsDetailActivity I need to check that the picker and its big image, mIvBigGoodsImage, are rebuilt from the intent or saved state and not only from a one-off callback.

There is a separate gap in the quantity sheet. The plus and minus handlers probably parse the text field directly. An empty field is an edge case to handle: with the field cleared, tapping plus and then minus should leave it empty rather than throw or jump to some number. The existing clamping behaviour must stay intact, where "1000" stays 1000 after plus and the 10% button gives (remain + 9) / 10.

To test rotation I need a helper in the shared test base. It should pause, stop, save instance state into a Bundle and destroy the activity, then build the same activity class with the same intent and set it up from that bundle. That mirrors what the framework does on a configuration change.

The tests should pin down three things. First, after recreation the result sheet shows the same mTvGoodsName. Second, the quantity sheet is found again by its tag and its mTvRemainBox still contains the lottery's max_buy_num, which proves the series data survived. Third, on the goods page the restored picker eventually has a drawable in mIvBigGoodsImage. Alongside these, the empty-field plus/minus case should assert that the text stays "". Sibling tests elsewhere cover the dan-record and past-reveal tabs coming back in order.